The "last opened layout folder" preference is keyed by a hard-coded, misspelled string literal ("layouglastfolder") that appears twice in the content controller. A typo in either spot would silently break remembering the folder. The key should come from one shared definition. A few other small bits of leftover clutter in the controllers should be tidied as well.

In ContentController, the open-layout flow reads the last folder with Preferences.userRoot().get("layouglastfolder", null). It then writes it back with put("layouglastfolder", it.parent) for each chosen file. Because the key is a bare literal used twice, the read and the write only agree by luck. I want the key defined once in the database package, next to the other persisted things, and imported here as LAYOUT_LAST_FOLDER. The value of that constant needs care. If it differs from "layouglastfolder", folders users already saved are dropped, and the dialog falls back to no initial directory until they open a file again. So I should keep the existing misspelled string as the constant's value, odd as it looks. The existence check on the stored folder stays as it is.

While here, showControllerView assigns the ControllerView to a val named controller that is never read, so I drop the binding and keep the apply/openWindow call. The related cleanups elsewhere are similar: two unneeded casts, a redundant "?: null", a variable renamed for clarity, and a stale line-number comment. A test should check that a folder written through the preference is read back as the dialog's initial directory.